Log output from the SmartDNS code is tagged by hand-typed "smartdns" strings scattered across many classes, including the HTTP server selection policy. Changing the tag, or filtering on it reliably, means hunting down every copy, and one typo quietly splits the logs. The tag should be defined once and used everywhere. In the same class, the argument to the method that builds a server list excluding one ISP is called `ttl`, but it controls how many servers are taken, so the name misleads readers. Behaviour should stay exactly as it is.

Right now `HttpSrvSelectPolicy` logs timing messages from `makeSrvListByIsp` and `makeSrvListExcluIsp` when a call costs more than 3 ms. Both use the literal "smartdns" as the tag. `SmartDnsImpl`, `DnsCacheCleaner` and `PacketBuffer` repeat the same literal. I am giving `SmartDnsConstants` a single shared log tag and pointing every one of these call sites at it. It probably keeps the value "smartdns" so existing logcat filters still match. Each class that uses it needs an import of `com.privonix.smartdns.SmartDnsConstants`, and this file does not import it yet.

Another route would be a private TAG field in each class, which some code such as `Common` already has. That still leaves the string duplicated across classes, so one constant in the package's existing constants holder is the better place. The message text stays the same, including the odd empty-string concatenation before `isp` in the `makeSrvListByIsp` log, so the output is identical apart from where the tag comes from.

The parameter named `ttl` in `makeSrvListExcluIsp` is never used as a lifetime. It is passed to each `makeSrvListByIsp` call and bounds the loop that takes the i-th entry from each per-ISP list while that list has more than i elements. So it is a count of picks per list, and I am renaming it to `count`. Callers pass it by position, so nothing outside the method has to change. The branch conditions comparing `ispIgnore` against "" and "ISP_LianTong" stay as they are. Whether they select the intended ISPs is a separate question that probably deserves its own look, not something to mix into a rename.

Alongside this, `SmartDnsImpl` gets the field `srvManager` renamed to `requestManager` to match its type, and `Common` gets named SDK and mode constants in place of magic numbers. A test should pin down that `makeSrvListExcluIsp` returns the same lists for a given `ispIgnore` and count as before. It should also check that the shared tag's value matches the old literal, so log filtering does not break.